The view-snapshot helpers in the collage frame screens (PIP, three-photo and six-photo frames) wrap the freshly drawn bitmap in a drawable just to read the same bitmap back. This adds needless allocation and clutter. They should return the drawn bitmap directly, with unchanged output.

In createViewBitmap, the code makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas backed by it, and then builds a BitmapDrawable with getResources() only to call getBitmap(). The Javadoc itself says the wrapper hands back that same bitmap. So the drawable is an extra object with no effect on the result, and the import exists only for it. I'll return the bitmap directly, drop the BitmapDrawable import, and trim the Javadoc sentence about the wrapper. I'm not keeping a drawable for later use, because nothing here needs one.

SixCollageFrame and ThreeCollageFrame have the same pattern in their snapshot helpers, so I'm fixing them the same way. That keeps the three screens consistent. Behaviour is unchanged. The view still has to be laid out first, since a width or height of 0 still makes createBitmap throw IllegalArgumentException. A test should check that the returned bitmap matches the view's width and height, uses ARGB_8888, and holds the drawn content.